Two things go wrong on the camera page. After a photo is taken or fails, the shutter does not fully return to normal, and the page can still look as if it is capturing. Also, the page's facing and preview rotation do not follow the camera when it initialises, switches, or falls back after a failed switch. The page should reflect the camera's real state, so the user can shoot again and sees a correctly oriented preview.

Right now the capture listener's success path saves the image data and then calls `onNavigateToGlobalZenroBex`. The state reset (shutter re-enabled, `isEnrichingToAiChat` set) lived in a wrapper that `handleEvents` built, and that wrapper never cleared `isCapturing`. The error path `delete` re-enables the shutter but also leaves `isCapturing` set. The shutter action now sets `isCapturing = true` and `isShotButtonEnabled = false` before capturing, and `handleEvents` hands setup over to `CameraCaptureLoader`, which calls `deviceSettings?.onCameraInit`. So the listener itself has to finish the state update. I will make success set `isShotButtonEnabled = true`, `isCapturing = false` and `isEnrichingToAiChat = true` before navigating, and make `delete` clear `isCapturing` as well.

For facing, I add listener callbacks for init, switched, switch success and switch failed. Each one forwards to `handleCameraSwitchStateChange`, which I make internal so the listener can reach it. For a switch I pass the new facing, and for a failed switch the facing the camera fell back to. That method already ignores a facing that has not changed, so repeated callbacks do not add extra 180° turns. Tests should check that `isCapturing` is cleared on both success and error, and that the rotation changes only when the facing really changes.